SkbUseStartDialogAction implements a navigation interface under the unclear name z0.z_2, with methods a() and b(). Other navigation actions already use the readable NavDirections contract. This one should match them, exposing its arguments and action id under readable names so that readers and callers can follow it.

SkbUseStartDialogAction implements z0.z_2. Its a() builds a new Bundle on each call, holding fromNative under the key "fromNative". Its b() returns the fixed id 2131230808. Several sibling actions, such as AboutAppFragmentAction and the date picker actions, already implement androidx.navigation.NavDirections, though still with a() and b() rather than getArguments() and getActionId(). WebViewAction is moving off z0.z_2 at the same time. I see no reason to keep a second, opaque interface for the same contract, so this class should follow the same pattern rather than get a local adapter or wrapper.

The change only swaps the import and the implemented interface, then renames the two overrides. The bundle key, the boolean value and the id literal stay as they are. The equality and hash behaviour, which the comments say depend only on fromNative, stays the same too. Any callers that invoke a() or b() on z_2 probably need updating, and I still need to look for them. A test should check that getArguments() carries "fromNative" with the constructor value, and that getActionId() returns 2131230808.